The photo/scan/NFC tests can fail depending on leftover app state: the start-up work the app does when launched may still be pending or carried over from earlier tests when each test begins. Each test should begin from a freshly started app, as the widget tests now do. When the picked-image pixel check fails, its message should also say why.

In `setUp` the test only grabs the application from `RuntimeEnvironment` and writes a blue 16×16 PNG into the cache dir. Nothing brings the app's start-up to a settled state before the test acts. The widget tests used to idle the main looper by hand so that start-up broadcasts were delivered first. They now call a shared `FreshApp.start()` helper instead. I want this class to start from the same known point, so I call `FreshApp.start()` right after getting the app and before building the image. That keeps one definition of "app started" rather than a copy of looper idling here, which could drift. I still need to look at what the helper does, but the widget tests already rely on it.

The base64 image check is the fragile one. It decodes the returned bytes and asserts that the centre pixel's blue is less than 8 from 0xC0 and its red less than 8 from 0x20. If that fails, a bare `assertTrue` tells me nothing. Image handling elsewhere, such as the rounded-corner code, is moving to per-pixel work, so a mismatch is plausible. I give the assertion a message with the bitmap's width and height, the pixel in hex, and the first 20 characters of the base64. That covers a wrong size, a wrong colour, or a payload that isn't the expected image at all. The condition itself stays exactly as it is.